Several warranty-claims tests drive the UI by calling performClick and performItemClick directly on views and list adapters. In one place they also inflate a fresh, detached tile from the adapter instead of using the row that is actually on screen. Because of this, the tests pass even when a control is hidden, disabled, not laid out, or covered, which is not how a real user reaches it. The tests should interact the way a user does, through the displayed views and via the shared sign-in test touch helpers, so that a failure reflects what a person would really experience.

Today the jobs tests press buttons programmatically. In the global-search flow they call performItemClick(null, 0, 0) on the results list, which goes straight to the item-click listener with a null view and never checks whether a row is rendered at that position. The fab and globalSearchIcon get performClick, which fires the listener even for a view that is not laid out or not visible. The customer-panel case is the weakest. It calls tiles.getAdapter().getView(claims, null, tiles) to inflate a brand-new detached row, reads its addCircularButton visibility, and clicks it. That tests the adapter's binding, not the button the user actually sees in the grid.

The cause is that these shortcuts skip the touch path completely. SignInTest already exposes press as a static helper that these tests import, and it probably also has tap and tapRow helpers that dispatch input against real on-screen views. I still need to check how those two resolve coordinates and whether they require a layout pass. Using them keeps one touch implementation across suites instead of writing local motion-event code here.

The plan is to import tap and tapRow statically next to press. Both item clicks become tapRow on the list with the index: 0 for the search results, and listedCodes(inbox).indexOf("WC-40001") for the inbox view. The fab and search icon become tap. For the tile, I take the displayed child with tiles.getChildAt(claims - tiles.getFirstVisiblePosition()), keep the VISIBLE assertion on it, and then tap it.

There are edge cases to handle. getChildAt returns null if the SB_WARRANTY tile is scrolled out of view. In that case the test fails with a null pointer instead of silently passing, and that is acceptable because a user could not reach the button either. The same goes for tapRow when indexOf returns -1 or the row is off-screen. The existing settle loops before the result lookups still run first, so the lists should be populated and laid out by the time I tap. The inbox tests also still set AccessControlManager.rolePreferences = null where they did before. In the fab test this happens after the tap, and in the other two it happens before.

The assertions stay the same. The next started activity should resolve to WarrantyClaims_template_activity, WarrantyclaimsGlobalSearchResultsActivity with entityName "Claim", or NewWarrantyNavigationActivity. The opened-intent polling loops also stay. What the tests now pin down is that the real, visible control launches those screens. If a control is hidden or not laid out, that should become a test failure rather than a false pass.